When a user opens the folder picker (for example, to choose a copy destination) and browses around, the main Files tab loses its place. After the picker closes, by selecting, cancelling or dismissing, the Files tab should still point at the folder it showed before the picker opened, not at whatever folder the picker last listed.

FolderPickerDialog lists folders through its PathPage. That page, like the main Files tab, records where it is in the shared static ViewerHelper.lastFolder. The selection handler even depends on this: it reads lastFolder as the chosen path. So every folder the user enters in the picker overwrites the value the main tab relies on, and when the dialog goes away the main tab is left with the picker's last folder. Giving the picker its own field would mean reworking PathPage and the code that sets lastFolder, and the selection logic reads that value on purpose. The smaller fix is to keep the shared field, capture its value when the dialog is built, and put it back on every way out.

There are three exits: onCancelled for dismiss/back, onNegativeClicked, and the positive path. On the positive path I have to read lastFolder into path before restoring it. Otherwise the selection would report the main folder. The null or empty check still turns into a cancel. A test should browse in the picker, then select, cancel and dismiss, and in each case check that lastFolder and the Files tab show the original folder while onSelected gets the picked one.